The cache button listener in the reader still calls Java-style getters and setters: the download manager's instance getter, the activity's book-id getter and the dialog's select-listener setter. Those collaborators are now Kotlin classes that expose properties, so this click handler no longer fits their API and needs to catch up.

Today CacheClickListener posts the analytics event and then asks BookDownloadManager.getInstance().isDownload(activity.getBookId()). If that returns true, it shows the "正在缓存中" toast and returns. Otherwise it builds a CacheBookDialog and attaches the selection callback through setOnSelect. The other files moving alongside show the same conversion elsewhere, such as RoomManager.appDatabase, App.app and settingViewModel.settingLiveData. So BookDownloadManager, BookReaderActivity and the dialog probably now expose instance, bookId and an onSelect property, and the old accessor calls here need to follow them.

I am keeping the logic exactly as it is and only switching to property syntax: BookDownloadManager.instance, activity.bookId, and assigning the lambda to dialog.onSelect. The connectivity check and the cacheBook call inside the lambda stay as they are. I should confirm onSelect is a mutable function-typed var whose parameter matches what the lambda uses. The observable behaviour to pin down is unchanged: a book that is already caching still gets only the toast.